The empty-search screen, NoResultsContent, still uses the old design-system and string APIs. These include the legacy string lookup, typography accessed directly on ThemeLocals, and the named spacing sizes xs and xl. The rest of the module is moving to the new Bloom token set and the translation library, and the old entry points are being retired. This screen needs to move with it, or it will stop building and drift visually from its neighbours. Its layout and behaviour should stay as they are.

NoResultsContent shows a title and a subtitle, each resolved through stringByKey from resources3. The title is styled with ThemeLocals.typography.headline and the subtitle with typography.body. An xs spacer sits between them, and an xl spacer follows the subtitle. After that comes a Box padded by xs, which holds the brand subscription link built from SubscribeHeartMelriTro. Each of these calls goes through an API that the module is dropping in favour of translation.compose.stringResource, typography.current, and the numbered SPACING_n constants.

The brand page and share button are being migrated in the same way, and I'm following their mapping. There, xl becomes SPACING_7, and typography becomes typography.current with the same style names where they exist. Here I map xs to SPACING_2 and xl to SPACING_7. For text, headline becomes titleM, which matches what CatalogSubTitleSection already uses, and body becomes bodyMRegular. I could have added local aliases that keep the old names, but that would only delay the cleanup. The call sites are few and mechanical, so I'm changing them directly.

Behaviour should not change. The string ids stay the same CheckoutStringIds keys, and the fragment-manager read and the remembered listener are left alone. The risk is visual. I still need to confirm that SPACING_2 and SPACING_7 give the same dp values as xs and xl, and that titleM and bodyMRegular look like the old headline and body. A screenshot test of the empty state would pin down the spacing and text styles. A simple composition test should check that both strings still resolve and that the subscription link still renders.